The doorbell settings fragment no longer compiles against the reworked settings base fragment and view models. It still returns the generic DeviceSettingViewModel from its view-model factory and still uses the old progress, capability and id accessors. It should build again against the current base-class API, with no change in how the ring schedule page, the seekbar touch feedback or the modify screen behave.

DoorbellSettingFragment extends BaseDeviceDetailSettingVMFragment parameterised on the doorbell view model, but createViewModel still declares DeviceSettingViewModel as its return type. It also calls showActivityProgress from the seekbar touch listener, reads getMaxRingScheduleNum() from the capability, and passes getDeviceId(), getChannelId() and getStreamId() into DeviceSettingModifyActivity.startModifyActivityFromFragmentWithBundle. The base fragment and related classes have moved on. Sibling fragments now override createViewModel with the concrete view-model type and call displayActivityProgress. Ids and similar values are read as Kotlin properties, for example DoorbellSettingViewModel reading repository directly. So this file is out of step, and I need to bring it into line without changing behaviour.

I narrow the createViewModel return type to DoorbellSettingViewModel so it matches the generic parameter. newViewModel() probably already infers that type. I also rename the progress calls, keeping the mapping as it is: ACTION_UP and ACTION_CANCEL pass true, ACTION_MOVE passes false. I switch to the deviceId, channelId, streamId and maxRingScheduleNum properties. I'm not adding compatibility shims in the base class, because the other fragments are being moved to the same names. Any remaining callers of the old names elsewhere still need a look. A test, or at least a build plus a manual check, should confirm that the ring schedule bundle still carries ring_schedule_max_num from the capability. It should also confirm that the modify activity receives the same device, channel and stream ids and request code as before.